The profile screen's per-tab flags for "a first-page load is running" and "a next-page load is running" are named as if they meant "this tab has items" and "this tab has more items". That reading is wrong, and it already misleads: a comment in the force-reload path says the reload is skipped while the tab has items, when it is really skipped while the tab is loading. Please rename these flags and the helpers that read them so the names say what they mean, with no change in behaviour for loading, paging or cancelling.

Today each tab (Works, Published, Collected, Liked) has two mutable state booleans in ProfileState: hasWorks/hasPublished/hasCollected/hasLiked and hasMoreWorks/hasMorePublished/hasMoreCollected/hasMoreLiked. Every place that uses them treats them as in-flight guards. loadWorks returns early if either is set, sets the first one before launching its job, and clears it when the job ends. loadWorksNextPage and the Published, Collected and Liked next-page loaders do the same with the "more" flag. cancelTabs clears both flags for each cancelled tab. None of these flags says whether the tab holds content. That comes from the status values and the item lists.

The problem is naming, and it already causes harm. The comment in removeTab says the || short-circuits "while the tab has items", and the ProfileState helper hasItemsFor carries a note about "a tab that is empty so far but may load more pages". Both describe something the code does not do. hasItemsFor is true exactly when a first-page or next-page load is running for that tab. hasCurrentItems and hasMoreCurrentItems check the first-page flag and the next-page flag, respectively, for the selected tab. A reader who believes the names would think removeTab refuses to reload a populated tab. It actually refuses only while a load is in flight, which matches its own doc comment: "if it is pending and not already loading".

I'll rename the flags to loadingX and loadingMoreX. The helpers become isLoadingCurrentTab, isLoadingMoreCurrentTab and isLoadingTab, and I'll rewrite their comments to match. One alternative is to keep the names and only fix the comments, but the names are what readers see at every call site, so the mismatch would just come back. Another is to fold each pair into one per-tab enum. That would change how the guards combine, for example loadPublished cancelling an in-flight next page before it starts a forced reload, and those semantics must not move in this change. A straight rename keeps every condition and assignment the same.

Some other odd names live in this code too. hasError works as the Published "more pages" flag, playlistTitle holds the Published cursor, displayName holds the Works cursor, and compact, refreshing and hidden act as "already loaded once" markers. Those are worth untangling, but each has its own meaning to check, so I'll leave them as they are here. The existing comments already document the hasError and playlistTitle case. I also need to keep the order-sensitive spots exactly as they are. In loadWorks, loadingWorks must be cleared before the chained loadWorksNextPage call. In loadWorksNextPage, loadingMoreWorks must be cleared before the recursive call. I'll update those comments to the new names.

Beyond the declarations and the three helpers in ProfileState, the callers outside this file need the new names. The pager content checks !hasMoreCurrentItems() before calling loadCurrentTab. The mine view's snapshotFlow watches it to trigger next-page loads. After that, I should search the project for any other reference to the old property or helper names, since Kotlin will only flag the ones that fail to compile, and a leftover mention in a comment would reintroduce the confusion.

Tests should confirm that behaviour is unchanged. removeTab should consume the pending mark and reload only when neither the first-page nor the next-page flag is set for the tab. It should keep the mark while either one is set. loadWorks and the other first-page loaders should be no-ops while their flags are set. cancelTabs should leave both flags false for each cancelled tab. The end-of-list trigger should not fire while isLoadingMoreCurrentTab is true.